The built-in translation table for reserved words covers Spanish, English, Catalan, Basque and Galician, but it stops at entry 326. Many words used in scenes for space geometry, graphics, controls, animation and families (for example "always", width and height, background, axes, rows and columns, do/while loops, delay, interval, steps, frequency, surface, page) have no entry. Because of that, scenes written in one language cannot be read or shown correctly in another. Every one of these words should translate among all five languages, just as the existing ones already do.

The class named data holds one long string constant. Each line in it has the form id|es|en|ca|eu|gl, and the table currently ends with 326, vídeo. A static Hashtable called words sits next to the string, so the string is probably split on newlines and then on pipes to fill a lookup that maps a word in any language to the others. The keyword vocabulary has grown past what the table covers. Graphic-space attributes like x, y, ancho, alto, O.x, O.y, fondo, red, red10, ejes and números are missing, and so are 3D attributes such as R3, rot.z, rot.y, Nu, Nv and superficie. Control and animation terms are missing too: hacer, mientras, condición, retardo, bucle, familia, intervalo, pasos, frecuencia, punta, coord_abs, color_reverso and página. A scene that uses any of these in English or Catalan cannot be mapped back.

The fix that fits the current design is to append more rows to the same string and keep the exact same six-column format. The table is the single place translations come from, so I don't want a second table or special handling somewhere else. I will use new ids from 400 upward. I also add 124 for siempre/always. It sits after 326 in the string, but this is harmless as long as the ids are only labels and no code depends on their order. I should check how the parser uses the id before I rely on that. Some ids in the range are skipped (419–421, 437, 442). That is fine if nothing iterates over ids expecting them to be contiguous, but it needs a look too.

There are some edge cases. Several rows are the same in every language (x, y, O.x, R3, rot.z, auto, Nu, Nv). In the Hashtable these map a word to itself, which should be harmless. Some words clash across languages. "red" is Spanish for net but is also English for the color. "files" is Catalan for rows. "sensible" appears in several languages with the same meaning. If words is keyed only by the word, a later row could overwrite an earlier key. In particular, "red" may already exist as the English color entry, and this new row would override it. I need to check whether the lookup is keyed per language or globally before I accept that row. Accented forms (vídeo, condición, freqüència) depend on the source being read with the right encoding. Hyphenated and dotted forms (eje-x, O.x) must not collide with whatever tokenizer or regex the caller uses.

Other parts of the code probably need to emit or recognize these words. That may be editors, parsers, or a language list. Those should be checked for places that hard-code the old set.

Tests should pin down the following. Every new row has exactly six fields. Lookups translate correctly both ways, for example width to ancho and ancho to zabalera. The older entries, especially any existing "red" color mapping, still resolve as before. Adding 124 out of order does not break parsing.